The accessors on LoginStateStore have misleading names. The "popup state" actually holds whether the user is an adult. "status" holds whether the user can play. The boolean read through isLoggedIn is set when the game config loads, not when the user logs in. Callers like SdkController read wrong at a glance and invite bugs. The names should say what each value means.

Today SdkController's config callback calls LoginStateStore.setState(true). That flag is read elsewhere through isLoggedIn, for example as RewardVideoAdManager's gate before loading an ad, and there the name suggests a login check. The onVerified handler tests getPopupState() == 0 to decide on showing anti-addiction, but saveLoginState fills that field from is_adult. Likewise status comes from can_play. The field comments already say 成年 and 配置是否已加载, so the names are the only thing wrong. This is a pure rename. Every comparison and value stays the same.

I rename the three fields, with their accessors and the toString keys, to adultState, canPlay and configLoaded. Then I update every caller: this controller, LoginSdk, AntiAddictionDialog, RewardVideoAdManager and InitTest. I keep the existing semantics rather than turning the boolean into a real login flag, since the ad gate probably depends on it meaning "config loaded". InitTest should still assert that the flag is true after init, now through isConfigLoaded.